This store activity is hard to read and maintain. It calls event bus, reactive stream and fragment APIs through classes with short, unclear names under android.support.v7 (d82, gp1, ks1, dp1, m82, za), with single-letter methods such as c(), p(), r(), C(), u() and z(). Nobody can tell what the code does without tracing each one. The activity should use the real, readable library types and method names directly, as the other activities being updated alongside it will. Behaviour must not change: event registration, the user point load and dismissal of the gift point dialog should all work as before.

Right now onCreate calls d82.c().p(this), and onDestroy undoes it with d82.c().r(this). onEvent carries the @m82 annotation and updates userIconView from a UserExtraItemsUpdatedEvent. loadUserPoint chains .C(ks1.b()).u(dp1.a()).z(...) on currentUserPoint() and passes the resulting gp1 to compositeDisposable.c(d). The purchase callback casts getSupportFragmentManager().d(GiftPointDialogFragment.TAG) to za and dismisses it. Going by how each name is used, these are EventBus register and unregister, the Subscribe annotation, RxJava subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable and CompositeDisposable.add, and the AndroidX findFragmentByTag and DialogFragment.

I want a straight one-to-one rename, not a rework. I could also move the subscription into a lifecycle-aware helper or drop the manual register and unregister pair. But that would change when events arrive and mix a behaviour change into what should be a readability fix. Keeping subscribeOn before observeOn keeps the network call off the main thread and the setUserPoint callback on it, exactly as the C and u calls did.

There are a few edge cases. EventBus refuses to register a class that has no subscriber methods, so onEvent must carry the real Subscribe annotation, or registration in onCreate will fail. Register and unregister must stay paired across onCreate and onDestroy. The comment beside the register call still mentions d82.c().r(this) and should probably be reworded so it does not point at a name that no longer exists. The compositeDisposable field is not declared with the old type in this class, whose imports never included fp1, and probably still has that type where it is declared. Its declaration and the other places that use it with c() need a look so they match CompositeDisposable. The same mechanical rename applies to the other activities, which use the same short names.

A test should pin down four things. The activity builds against the real libraries. A posted UserExtraItemsUpdatedEvent updates the user icon while the activity is alive, and it is no longer delivered after destroy. A successful point load calls setUserPoint on the main thread, and a failure is only logged. The purchase flow callback dismisses an attached GiftPointDialogFragment and does nothing when none is attached.